The filter dialog's Advanced tab only lets users build rules against an item's name. Users want rules on other container properties as well, so they can filter on more than names, while existing name-based filtering keeps working exactly as before.

Right now the test opens the dialog through WFilterDialog.getFilterDialog, switches _tabbedPane to index 1, sets _relation to WFilterDialog.MATCHES, types "D*" into _value and clicks _addRuleButton. Every rule is implicitly a name rule because the Advanced tab has nothing to say which property a rule targets. To support other properties, the dialog needs a property selector next to the relation and value combos. The rule model also has to carry which property it checks, and the matching code has to read that property rather than always the name.

Once a property chooser exists, the test can't count on its default being the name, so it should pick the name entry from WContainerUtil explicitly before adding the rule. I'm keying the choice on the same description string the container utilities use, not on an index, so a change in list order won't break things. The relation list may also depend on the property's type, so I set the property first. Rules that older code builds without a property should probably still default to name. The test should confirm that a name rule matching "D*" still gives the expected find status.